When a single day is chosen in a trip's detail view, the place list should show only that day's section, with the same rows, add button and focus mark as the full list. Today the recomposition path for this case still draws the whole trip card.

The case-2 branch of ComposeLambdaDispatch's invoke rebuilds a restart lambda. It takes the trip, the flags int, the selected id and three callbacks, and calls PlanScreensKt.TripCard. The constructor comment already says flags goes through as a plain argument and not as changed bits. So the value is really the chosen day, and a fixed changed mask from x0.c_2.C(224265) is passed in its place. A day-filtered composable, PlanContent.PlanDetails, now exists and registers this same dispatcher with (trip, day, placeId, three callbacks, changed). Recomposition therefore has to call PlanDetails again, or a restart would swap the day view for the full card.

I keep the argument order and the fixed mask, and I update the two comments to name PlanDetails. TripCard stays as it is, because other callers probably still use it for the whole-trip list. Day 0 is the unassigned bucket, and PlanDetails handles that itself. A test should force a recomposition of PlanDetails for a non-zero day and for day 0, and check that the same day's section, and only that one, is drawn again.